Three pickers drop or hide real data. In the picture tag dialog, the first tag in the list can never be saved, because choosing position 0 counts as "nothing chosen". On the new loss screen, the first job type behaves the same way: picking it saves the loss with no job type. On the estimate's adjustments tab, a value the user saved for an adjustment is not shown again when the tab reopens; the list's default appears instead. Every tag and job type should be selectable and saved, and a saved adjustment value should be shown when the tab reloads.

The picture tag and job type problems have the same cause. getPictureTags returns the loss's guideline tags of the given type, then the active camera tags for the franchise or its primary account, and nothing else. The tag picker in PictureListsActivity only saves when the selected position is greater than 0, so the first real tag can never be stored. getJobTypeList returns only the active job type names. CreateLossActivity's comment says no "Select" entry is added, yet the handler that saves the loss treats position 0 as no job type. So the first job type is lost as well.

I could change the callers to treat position 0 as a real choice. But "position 0 means nothing chosen" is how these pickers are built, and the area type spinner already follows it with a "Select Area Type" entry. It is simpler to have the DAO return the placeholder first. getPictureTags will insert a PictureTags with no code and the display text "Select Picture Tag" at index 0. getJobTypeList will insert "Select" at index 0. Both pickers then line up with the position check they already make.

The two differ when there is nothing to offer. For picture tags I add the placeholder only when the list is not empty. An empty result probably means the caller shows no tag choice at all, and a list holding only a placeholder would turn that into a dialog with nothing to pick. For job types I always add "Select". The old comment in CreateLossActivity says an empty list leaves the spinner without an adapter, and that will no longer happen. The spinner will show just "Select", and the loss saves with no job type. I still need to check that populateJobTypeSpinner handles that one-entry list correctly, and update its comment to say that getJobTypeList puts "Select" first. The comment in PictureListsActivity about the first tag never being saved also becomes wrong and needs the same correction.

The adjustments problem is separate. getLossAdjustments reads LOSS_ADJUSTMENT_LIST filtered by the franchise and primary account, and it fills _adjValue from ADJ_VALUE_DC, the list's default. The values a user saves live in LOSS_ADJUSTMENT_DETAILS, and this query never reads them. I will add a correlated subquery that takes VALUE_DC from LOSS_ADJUSTMENT_DETAILS. It matches ADJ_ID_NB, matches PARAM_ID_TX to the list's PARAMS_GUID_TX, matches LOSS_GUID to the current loss, and keeps only active rows. IFNULL falls back to ADJ_VALUE_DC, and the result is aliased SAVED_VALUE_DC and read into _adjValue.

I prefer a scalar subquery to a LEFT JOIN. If a loss ever has more than one active detail row for an adjustment, a join would list that adjustment twice, while the subquery yields a single value per adjustment. The bind order has to change too: the current loss guid comes first, because its placeholder sits in the select list ahead of the filter's franchise and account placeholders. When no value is saved, or the saved VALUE_DC is null, the default still shows, so adjustments never saved for this loss look the same as before.

Tests should pin each outcome. In the tag dialog, selecting position 1 should save the first tag's code and show its text in the tag label; position 0 should still save nothing. On the new loss screen with two job types, selecting position 1 should save the first type's name. On the adjustments tab, checking an adjustment, entering a value and saving should bring that same value back when the tab is rebuilt, not the list default.